The comment on the home screen's result handler is wrong. It says that only the first fragment in the manager is checked when read item ids come back with resultCode 6. The handler actually looks at the fragment shown in the home_content container. The comment should describe the real behaviour, and the clumsy fully qualified utility call should read like the rest of the file.

Right now onActivityResult takes the readPos ids when resultCode is 6 and asks the FragmentManager for the fragment in R.id.home_content. It wraps that one fragment in a singleton list and checks whether fm.get(0) is a SouYueNewsFragment or another type to decide which adapter and page to update. The Javadoc still talks about "the first fragment in the manager", which suggests a scan of getFragments(). Someone reading it would expect the wrong fragment to be picked when several are added. I want the comment to name home_content. The behaviour itself stays as it is.

The call is written as java.util.Collections.singletonList inline, while the file already imports ArrayList, HashMap and List from java.util. Importing Collections is the smaller and more consistent fix. Rewriting the lookup to drop the one-element list would be a bigger change, and it would mean reworking every fm.get(0) branch that follows. Behaviour does not change, so the tests only need to show the read-marking still updates the adapter for the fragment in home_content.